The shop info tab test checks that the landline number goes away when the shop data has no phone. It never checks the opposite. When the phone is present again, the tab should show the number after a refresh. Without that check, a tab that stays stuck in the hidden state could slip through unnoticed.

The current test in ShopInfoTabTest ends after checking the social buttons and the token file. At that point the twitter button is disabled, the facebook button is enabled, and the token exists. Nothing afterward shows that restoring the data brings the landline row back. A view that hides TextView_personalizzata_t2_info_master_telefono_fisso_txt and never shows it again on recreate would still pass.

I want to extend this same test rather than write a new one, because the altered backend state is already set up here. I'll reset the "shops" data by reading stubs/server/data/shops.json as UTF-8, which I expect is the stub that includes the phone. Then I'll rebuild the tab with AppRun.recreateView(main, 0). The data loads asynchronously, so instead of asserting right away I'll use AppRun.idleUntil to poll isShown() with a 5000 ms limit. The check should be isShown, not mere existence, because a hidden view would still exist. No production code needs to change.